The static `ToutiaoApplication.WX_isBind` is misnamed. It is not a yes/no "is bound" flag. It is a three-way marker telling `WXEntryActivity` what a WeChat response is for: 1 means login, 2 means bind, 3 means share. The name keeps misleading readers, especially in the share code, which sets it to 3. The field should carry a name that says what it means, with the same values, at every place that sets or reads it.

Right now every WeChat entry point writes `ToutiaoApplication.WX_isBind` before it starts a WeChat request. The login paths in `WelcomeActivity`, `ThirdLoginPOP` and `ThirdLoginUtils` set it to 1. The bind paths in `TtUserInfoActivity` and `TtWalletActivity` set it to 2. In this class, `wcFriends`, `weChat` and the `isFenXiang` branch set it to 3, and so do `ShareSDKUtils` and `TtWebViewActivity`. `qq` deliberately leaves it alone. `WXEntryActivity.onResp` caches the auth code and then branches on 1, 2 or 3. Any other value only caches the code and closes. The field's javadoc already says "1 login, 2 bind, 3 share", so the name is the only thing that is wrong. I'm renaming it to `WX_purpose` and leaving its type and values as they are. I'm not replacing the ints with an enum or named constants here, because that would touch every comparison and assignment and mix a behaviour-shaped edit into a pure rename.

Because the field is public static, every reference has to be renamed at the same time or the build breaks. The comments that mention the old name also need updating: the javadoc on `wcFriends`, the note on `qq`, and the comments in `WXEntryActivity`, `TtWalletActivity` and `TtUserInfoActivity`. Before finishing I'll search the whole project for any leftover `WX_isBind` reference, including ones built by reflection or held in strings. Nothing new needs testing. The check is that login, bind and share still route through `onResp` to the same branches as before.